The network API interface declares every endpoint (login, verification code, user info, circles, comments, relations, orders, feedback and the rest) as returning a type with an unclear name, `u40c4_2<NetWordResult>`, imported from a package that is just as unclear. Presenters cannot treat these calls as ordinary reactive streams, and Retrofit cannot be counted on to build them. Each endpoint should return a standard RxJava `Observable<NetWordResult>`. That way screens like editing a profile, liking, following, user lists, relations and publishing posts can subscribe to results and errors the same way.

Right now every method on `NetWorkApi` returns `u40c4_2<NetWordResult>`, imported from `u34c8`. The Retrofit annotations are plain. Nearly all endpoints use `@FormUrlEncoded` with `@POST(Api.X)` and a `@FieldMap Map<String, String>`. `getProtocol` is the exception: it posts with a `@QueryMap` and has no form encoding. The HTTP side is fine. The problem is the return wrapper. Its name and package are unclear, and nothing in this interface says what it is or how Retrofit would adapt a call into it.

The presenters I'm writing all follow one pattern. They build a parameter map and call something like `NetWorkManager.getApi().updateUser(params)`. They hand the result to `NetWorkManager.request` along with a success lambda that checks `result.getCode()` against `NetWordResult.SUCCESS`, and an error lambda that reads `e.getMessage()`. That pattern needs a well-known reactive type that a subscribe-with-callbacks helper can accept. `rx.Observable` from RxJava 1 fits. The signature of `request` and the call adapter registered on the Retrofit builder still need a look to confirm they expect `rx.Observable`. Importing `rx.Observable` here and not `io.reactivex.Observable` commits us to RxJava 1. If the builder registers the RxJava 2 adapter, creating any of these methods will fail at runtime.

I could switch everything to Retrofit's own `Call<NetWordResult>` instead. That would need no adapter, but it pushes enqueue/callback boilerplate into every presenter and throws away the composition the `request` helper probably gives. I could also keep the odd type and write an adapter for it. That keeps an opaque dependency at the center of the network layer. Using `Observable` keeps the interface readable and matches how the new presenters are written. It also changes only the return type, so paths, annotations, method names and parameters all stay the same. That includes the misspelled ones, `userRegiste` and `commodityDtail`, which other code already calls by name.

I also need to think about how errors reach callers. With an Observable adapter, non-2xx responses and I/O failures come through the error callback, not as a `NetWordResult` with a failure code. The presenters handle that by routing `e.getMessage()` to views such as `onSubmitFailed`, `onLikeFailed`, `onLoadFailed` and `onError`. `ReleasePresenter` goes further and builds a `NetWordResult` with code -1 so that `onPublishResult` gets a result object on both paths. `FollowPresenter` only reports non-success codes and does nothing on success, so I'll leave it that way. A null or empty message from an exception is possible. The views should cope with that, but I can't fix it here.

Beyond this interface, every existing caller that currently uses the old return type has to compile against `Observable`. Whatever helper subscribes to these calls has to accept it, and the Retrofit instance must register the matching RxJava 1 call adapter. Threading also matters: callers update views in their lambdas. `request` probably subscribes on an I/O scheduler and observes on the Android main thread, but that still needs checking.

A test should pin down three things. First, a Retrofit instance built the way `NetWorkManager` builds it creates a proxy for `NetWorkApi`, and invoking each method returns an `rx.Observable` without an adapter-lookup exception. Second, against a mocked server, a successful JSON body arrives in the success callback as a `NetWordResult` with its code and message intact, and an HTTP error or dropped connection arrives in the error callback. Third, `getProtocol` still sends its parameters as query parameters while the form-encoded endpoints still send fields in the body.